The animation listener callbacks have short, generic names, and implementations disagree on what the per-frame callback is called: some use onProgress, others onUpdate. Every listener should use one clear naming (onAnimationStart, onAnimationUpdate, onAnimationEnd, onAnimationCancel), so implementations read alike and are hard to misname.

HideAnimationListener implements AnimationListener with onProgress(float), onStart, onEnd and onCancel. It sets rotation and zero alpha on start and opens the dock edit dialog at the end when animateDock is set. ShowAnimationListener also uses onProgress, but MenuAnimationListener, IconDragListener and the widget listeners call the same per-frame hook onUpdate. That mismatch makes the callbacks hard to follow. I am renaming the callbacks on AnimationListener itself, so every implementer has to follow, this class included. In this class the bodies do not change. Only the signatures do.

I am not keeping the old names as aliases. Because each method in this class carries @Override, any of them I miss fails to compile instead of silently never being called. The AnimationAdapter subclasses (DragFadeListener, WallpaperAnimationListener, TouchEffectAnimationListener) need the same rename. So do the adapter's own defaults and the code in the animation class that dispatches the callbacks; those still need a look. A test should check that the hide animation still gets its start, per-frame and end calls in order, and that the dock dialog opens only on end when animateDock is set.